The goods list test covers the online shop flows, but nothing checks what happens when a merchant taps a goods row in a same-city shop (shop type 2). We need coverage showing that this opens the goods detail screen for the right product. That screen should ask the server for the product's sales using the product code, then show the goods name and the sold count.

Right now the test walks the online list. It checks the audit-information screen, which calls api/get_product_detail with ProductCode "77" and shows the audit reasons. It never starts the list with key_shop_type set to 2. So the same-city path goes unchecked: the row's button2 opening GoodsDetailActivity with a product_id extra, and that screen loading sales data. A wrong extra or a missed request would go unnoticed. I'm reusing the same goods intent and page helper rather than writing a separate test. That keeps product 77 shared with the earlier assertions, so the ProductCode "77" check ties the request back to the row that was clicked.

The test should pin down four things. The started intent carries product_id 77 as a long. The screen calls api/get_product_sales with ProductCode "77". The goods_name field shows the returned ProductName. The goods_sales_number field matches the product_sold string formatted with SaleQty 12. Comparing against the formatted resource, not a hard-coded string, keeps the test independent of locale text. I should still check that the detail activity reads product_id as a long and that product_sold takes a single integer argument. Other fields in the canned answer, like CashPrice, OrgName and Status, stay unasserted for now.